The add-category input dialog listener tests the clicked button against the bare literal -1, and its doc comment repeats that number. Readers have to know that -1 means the positive button. The check should name the positive button itself, so the intent is clear without needing to know Android's button values.

Right now `CategoryNameInputListener.onClick` runs its validate-and-submit path only when `which == -1`. That path casts the dialog to `InputDialog`, reads the name with `getInputUserInfo`, and checks it with `TextUtils.isEmpty`. Every other button only closes the dialog. Android defines -1 as the positive button, so the behavior is correct, but the number explains nothing. The class comment has to put "(-1)" in parentheses to make up for it. I'll compare against `DialogInterface.BUTTON_POSITIVE` and drop the parenthetical. I could instead keep the literal with a clarifying comment, but that puts the meaning in prose instead of in the code.

The constant has the same value, so no behavior changes. The negative and neutral buttons still fall through exactly as they do now. The same `-1` idiom appears in many other dialog listeners in the project, including the unit-name, permission-settings, address and upload-cancel ones. These should get the same replacement so the codebase stays consistent. Any test only needs to pin down that the positive button submits and the other buttons do not.